In the three-day slot picker, the column headers and the time slots beneath them disagree once a day shift is in effect. With a shift of 2, the left header shows startDate + 2 days, but the slots listed under it still belong to startDate. A user can pick a slot believing it is on the labelled day when it is on another. The slots in each column should belong to the day its header names.

In onResume, when the host activity is a ThreeDaysSelectionActivity, two clones of startDate step through the three days. One clone, headerDay, is advanced by shift and feeds the header labels. The other, calendar, feeds the slot dates and is never advanced by shift, so the slots always start at startDate. The field comments describe this split on purpose: shift is documented as affecting only the headers. The cause is simply that the slot clone ignores shift. With shift 0 the two agree, so the bug shows only for shift 1 or 2, which onCreate clamps into 0..2.

The smallest fix is to advance the slot clone by the same shift right after cloning. I considered taking the offset out of the headers instead, but the headers are probably what the user is meant to see, so the slots should follow them. Merging the two calendars into one is possible, but I would rather keep the existing stepping logic unchanged. The Javadoc on startDate and shift, and the inline comments, need rewording so they say shift applies to both headers and slots. I should also check whether other code relies on slots starting at startDate; the other files changing may be that. A test should set shift to 2 and check that the left column's slots fall on startDate + 2, the same date as its header.